The expiry-time check in ReleaseNoticeActivity uses the unclear local names dt2 and dt3 for the current time and the chosen expiry time, which makes the comparison hard to read. They should get descriptive names, with validation behaving exactly as it does now.

Today the validation reads et_expiretime, formats nowdate with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, and parses it back to drop milliseconds. It also parses the user's expiry string. If the current time is later than the expiry it shows "过期时间必须大于当前时间" and returns false. The logic is fine, but dt2 and dt3 say nothing about which value is which, so a reader has to trace the parse calls to see that the check rejects expiries in the past. I rename dt2 to now and dt3 to expireTime and keep the same strict greater-than comparison. That means an expiry equal to the current second still passes.

This is a pure rename, so the parsing, the exception path and the return value stay the same. I need to check that nothing later in the try block still refers to dt2 or dt3. I also need to check that no field or parameter called now is shadowed in this method. A test should pin down that a past expiry is rejected with that message, and that a future one is accepted.